The unit price on generated invoices is wrong when an order item has no quantity set. Both the English and Arabic invoice item builders then show half the total price as the unit price. For a missing quantity, the unit price should equal the item's price.

In both prepareInvoiceItemsEn and prepareInvoiceItemsAr, the unit price is computed as the price from orderProductDetailInfo (or 0.0) divided by order.quantity, then rounded with roundDecimal. When quantity is null, the elvis fallback is 2. So an item with no recorded quantity is printed at half its price, which is plainly wrong. The natural assumption for a missing quantity is a single unit, so the fallback should be 1 in both builders. The fix is the same in each, and they need to stay in step so the two language versions of an invoice agree.

I'm keeping the division and rounding unchanged. A quantity of 0 would still divide by zero. That case deserves a separate look, but it isn't what's being reported here. A test should build an OrderProduct with a price and a null quantity and check that both builders report the unit price equal to the rounded price. Another case with an explicit quantity should confirm normal division still works.